The age verification pending screen no longer matches the shared activity base that the other screens now use. It reaches its layout through an old binding accessor name. It is also typed against a view model that is not the one meant for this screen. Other activities are moving to the current base-class conventions, and this one has to follow so that it compiles and behaves the same. The screen should still close on a missing notice, show both verification images when the result arrives, and display its localized texts.

Right now the pending activity extends BaseActivity with AgeVerifyPendingViewModel as its view model type. Every view it touches goes through viewDataBinding: the back button, the logo and cover images refreshed when verifyResult changes, and the four text views filled from LanguageManager. The sibling activities are moving to a `dataBinding` accessor on the base class. AgeVerifyActivity and ReportContactActivity are switching from viewDataBinding or binding, and SchoolActivity already uses a view model named SchoolViewModel2. So this file has to follow that naming or it will not build against the updated base.

The fix itself is mechanical. I point the generic parameter at AgeVerifyViewModel2 and rename every binding access to dataBinding. The screen still calls seeNotice and reads verifyResult, headPic and passportPic, so I still need to check that AgeVerifyViewModel2 exposes those same members with the same types. I am not adding a local alias for the old accessor name. That would hide the drift instead of settling on the base class's one name.

Behavior should not change. A missing or null notice still finishes the activity. Both images are still set together inside the verifyResult observer. The title and description still share the "message_image_deleted" key, which looks odd but I leave it alone here. A test should check three things: the activity closes when no notice extra is given, both image views get the view model's bitmaps once verifyResult emits, and the back button finishes the screen.